Image search lists some results twice once a second page loads. A search with 25 matches, which arrive as a page of 20 and a page of 5, should end up with exactly 25 items after scrolling to the bottom, however often the user scrolls there.

The presenter's showDataResult stores the response's list in records, which its comment says addPaginationResult later appends to. It then hands that same list object to showImages. The adapter probably keeps that reference as its own list, and addItems appends each new page to it. If so, both sides append every new page to one shared list, and the page shows up twice. I will pass the adapter a copy, so each side appends to its own list. I will not change the presenter's append, since the presenter probably still needs records for other uses.

In onGetMoreImagesSuccess, nextPageUrl still holds the old link while hideLoadView and addItems run. I will clear it first and set it afterwards. The loading footer only comes back, through notifyItemInserted at the end of the list, when there is another page. The test adds 25 matching images, searches, scrolls to the end twice with a settle after each scroll, and checks that the count is 25. The second scroll checks that reaching the end of the last page adds nothing more.